Every place that reads the comments design token, or the theme colors local, casts the consumed value to CommentsConfig or ThemeColors by hand. The casts are noise and repeat a type the local should already carry. Callers should read getFontFamily() and similar straight off the consumed value. Rendering must stay the same.

In the label rendering here, the font family comes from $composer2.consume(CommentsLocalsKt.getLocalDesignToken()). That result is cast to CommentsConfig before getFontFamily() is called. The same pattern runs through the guidelines text, the auth screen and the dark color scheme, which casts to ThemeColors. The cast is probably needed because the local's declared type is too loose, so consume hands back something generic. The real fix is to give getLocalDesignToken() and getLocalThemeColors() their precise type. Patching each call site would just keep the cast spread around.

Once the local is typed, this line and the others simply drop the cast. Argument order, the text() parameters and the changed flags such as 196656 stay as they are. I still need to check that no provider installs a different type for these locals. If one does, the typed local would fail to compile there or fail at runtime. A test should check that the label still renders with the font family from the provided CommentsConfig.